The detection UI no longer compiles. It imports NoAnswer from the link error package, but that exception now lives with the worker code, next to NoBusFound and WriteError. The detection UI should build again and keep reporting missing module answers exactly as it does today.

This file imports NoAnswer from com.melnorel.szviewer.pc.comm.link.error. NoAnswer is now defined in the worker package as a final case class extending Exception with ControlThrowable, alongside the worker connection code. Other users such as the link thread and the raw-data scanner are moving their imports to the worker package, so this file has to match. Putting NoAnswer into the existing worker import group, which already lists NoBusFound and WriteError, is the smallest change. It leaves the link import group and all later code untouched.

One thing needs a look. WorkerConnect.request now returns an Either and no longer throws NoAnswer, so any match on NoAnswer in this file may rarely or never fire. I'll check whether the other paths that raise it still exist. The main check is that the module compiles and that detection still reports missing answers.